The coroutine bodies that post conversation events use an in-project EventBus. Subscribers that register on greenrobot's EventBus never see these events, so thread, draft and recipient updates get lost. These posters should use the same greenrobot EventBus their listeners use. Their raw Function2 should also become a parameterized type.

ConversationUpdateJob, like MarkReadTask, ConversationDeleteTask and the other coroutine bodies, imports EventBus from the app's own dispatch package and posts ThreadDeleteEvent and similar events on its default instance. Subscribers probably register with org.greenrobot.eventbus.EventBus, so the two buses never meet. The fix is to import greenrobot's EventBus in place of the in-app one in every poster. The call sites should need no edits if getDefault() and post() have the same shape, but I still need to check that for every call. I am not wrapping or bridging the old dispatch class, because a bridge would leave two buses alive.

While I'm in these classes I'm also giving the raw Function2 its type arguments, Function2<Object, Object, Object>. This clears the raw-type warnings without changing the erased invoke signature. Other files that import the old dispatch EventBus probably need the same swap, and the old class may become unused. A test should check that a greenrobot subscriber receives ThreadDeleteEvent once ConversationUpdateJob runs.